When setup fails (message 4821) after the activity's window has already gone away, showing the "setting failed" dialog can throw and crash the app. The failure dialog should behave like the connection-error path and simply be skipped instead of taking the app down.

In the handler, case 4821 closes mBluetoothLeService if present, builds an AlertDialog with the tips title and setting_failed message, and calls builder.show() directly. A comment there already notes that 4821 lacks the isFinishing check and the try used elsewhere. Because the message arrives asynchronously from the Bluetooth flow, the activity may be finishing or its window detached by then, and show() then throws, probably a window-token exception, which takes down the app.

I'm wrapping show() in a try/catch that swallows the exception, matching what the 4822 branch reportedly does, rather than adding an isFinishing guard. Keeping the two error branches consistent matters more here, and the catch also covers cases an isFinishing check would miss, such as a window torn down while finishing is still false. The service close still happens before the dialog, so cleanup is unaffected. A test should post 4821 after finishing the activity and check that there is no crash and that the service is still closed.